The view-binding classes, FragmentCommentBinding among them, look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>` class. Under the project's usual resource setup, these references need to point at the normal ID constants that the layouts declare, so the bindings resolve against the same IDs as the rest of the app. Today each binding depends on the unusual `id_2` name instead. Every binding should use the standard ID class, with lookup order, cast types and missing-view error reporting left as they are.

In FragmentCommentBinding's bind method, each child view is found with `rootView.findViewById(id)` inside a labelled `missingId` block. `id` is set to a constant from `R.id_2` first, so a null result breaks out with `id` still naming the missing view. The ten lookups run from edit_new_comment, frame_chat_box, img_new_comment and img_profile, through inputContainer and rv_content, to tv_caption, tv_name, tv_no_comments and tv_time. The lookups themselves are fine. What is unusual is the nested `id_2` class. Android layouts declare their IDs under `R.id`, so this code probably depends on an `id_2` class that the project's normal resource setup doesn't guarantee. Why the name is `id_2` is unclear.

The smallest sound fix is to swap each `R.id_2.x` for `R.id.x` and leave the view names, lookup order, casts and `break missingId` flow alone. I could instead add an `id_2` alias, but that keeps the odd name in place and must stay in sync with every layout. I also fix the comment above rv_content that names the `R.id_2` constant, so it matches the code. Other bindings share the same pattern: RowFollowerBinding, RowLikesBinding, FragmentNotificationBinding, FragmentNewPlaylistMoreContentBinding and more. They all need the same mechanical replacement, and no `id_2` reference should be left anywhere. I still need to check that every name used, such as inputContainer, btnAction and viewEmpty, exists as an ID in the matching layout XML. If one doesn't, the build will fail there.

Tests should inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null. They should also confirm that when a view is missing, the error still names the first missing ID in the existing order. A cast mismatch, such as img_profile not being a CircleImageView, still throws ClassCastException, because the casts don't change.